On the "我的订展" (my booth registrations) screen, a pull-to-refresh that fails stays stuck. The network error toast appears, but the list never finishes refreshing, so a later pull does not reload. A failed load-more has the same problem, and it also moves the page counter on. Separately, when a row is recycled for a registration with no remark, it can still show the previous registration's remark. After a failure the list should recover, the next refresh should show new registrations, and rows with no remark should show an empty remark.

In MyExhibitionTypeActivity the handler calls UpData when the bean is non-null. Otherwise it only shows the network error toast. Nothing tells mListView that the refresh or load-more has ended, so the list stays in its refreshing state and ignores the next pull. The page counter was already advanced for the load-more, so a retry would skip a page. I'll end the operation in the error branch too: onRefreshComplete when isRefresh, otherwise onLoadMoreComplete plus page--, so the same page is asked for next time. MyTicketActivity handles this the same way. In MyExhiTypeAdapter, remarkTv is set only for a non-empty Content, which leaves stale text on a recycled holder. An else branch that clears the text fixes that. While there, the divider colour 0xff3838 has no alpha byte, so it is transparent. It should be 0xffff3838.

For the test, HomeTest's touch-driven pullToRefresh helper becomes a shared AppHarness helper that takes any ListView. In MyListsTest, I'll make the server answer PostMyRegisterExhibitionList with "维护中", pull, and wait for the network_error toast. Then I clear the override, add a Store.Registration for customer 2 on exhibition 1 with no remark, and pull again. That needs reflective access to the store's registrations, hence the throws clause.

The test has to pin down two things. First, the second refresh actually produces two rows, which proves the failed refresh ended. Second, the new row's remark is empty when it is rendered into a recycled view taken from the other row, which still carries a remark. Row order isn't guaranteed, so I'll find the bare row by checking which one shows the new registration's exhibition name.